The postal code conversion Ant task only prints a stack trace when reading or writing its properties file fails, and the build carries on. A read failure can even end with a partly filled map overwriting the file. Any I/O failure here should fail the build instead.

Right now PostalCodeConvTask catches IOException in the read step and only calls printStackTrace. As the existing comment says, execute then goes on to call savePostalCodeProperties with whatever the map holds. So a failed read can overwrite the file with incomplete data while Ant reports success. The store path in savePostalCodeProperties has the same pattern: postalAddressMap.store fails, the trace is printed, and the build carries on. I want both catch blocks to rethrow as BuildException wrapping the IOException. That is the standard way a Task signals failure to Ant. It also stops execute before the save when the read failed. JamTask gets the same treatment, so the two tasks stay consistent.

The finally blocks that close the streams stay as they are. A close failure there still needs a look, but it is a separate matter. A test should make the read fail, then check two things: that execute throws BuildException, and that the existing properties file is left byte-for-byte unchanged. A second test should check that a failing store also throws BuildException.